The code that handles the processing-mode step refers to activity members by misleading names. It says "export info", "audio dialog" and "finish processing" when they are really the save parameters, a preview dialog and media registration. The names should say what they do, with behaviour unchanged, so later work does not misread this flow.

Right now `ProcModeRunnable.run()` reads `owner.activity.exportInfo.procMode`. For mode 1 or 2 it calls `showAudioDialog(626.0, "m_yDia3", 650.0, "m_Audi1", true)`. For any other mode it calls `finishProcessing(true)`. The logic is fine. The problem is the names. The object holding `procMode` is probably the `SaveParam` that the exporter also uses. The dialog is a preview, and the final call registers the output media. I am renaming the activity members themselves instead of adding aliases or wrappers, so there is one name per concept and no stale copy lingers.

The decision stays exactly the same: modes 1 and 2 open the dialog with the same arguments, and everything else goes to the final call with `true`. The same renames have to land in `ProcessClickListener` and `ProcModeClickListener`. They use the related flags and the container view the runnable is posted to. The activity's definitions need to match as well. A test should pin down two things. Modes 1 and 2 open the preview dialog with unchanged arguments. Modes 0, 3, 4 and any other value call `registerMedia(true)`.